Several Robolectric test classes each advance the main looper clock in their own way. PlayTest and CameraTest each have a private helper, one taking seconds and one milliseconds. SettingsTest and StartTest call the shadow looper inline. The shared base test class should offer one way to let time pass, so the tests read consistently.

Today PlayTest has a private after(double seconds) helper. CameraTest has its own after(long millis). SettingsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly, and StartTest calls the looper's idle() inline even though AppTest already has an idle(). The duplication comes from there being no shared helper for advancing time. I will move the seconds-based version into AppTest as a protected static after(double seconds), with a short doc comment. I choose seconds over milliseconds because PlayTest already uses seconds and the SettingsTest waits of 15 and 20 seconds read naturally that way. AppTest needs the java.time.Duration import.

Next, I delete the private copies in PlayTest and CameraTest and drop the Looper and Duration imports they no longer use. CameraTest's calls become after(0.2) and after(2.1), converted from its millisecond values. SettingsTest switches to after(15) and after(20), and StartTest switches to idle(). The cast to long truncates, which is fine for these values. The existing tests should behave the same and still pass.